The view binding classes, including ActivityRegistrarReglasBinding, look up their views through R.ViewIds, but Android view ids live under R.id. These classes should resolve ids the standard way so that the bindings compile and find their views at runtime.

Right now the bind method of ActivityRegistrarReglasBinding assigns id from R.ViewIds.appBarLayout, materialButton_save, recyclerView and toolbar before each findChildViewById call. The resource class that aapt generates puts view ids in the nested class id, so R.ViewIds probably does not resolve at all. The same pattern runs through the other binding classes, such as FragmentPruebaPotenciaTPBinding, FragmentPruebaTrafoCBinding, FragmentCorregirIrregularidadBinding and FragmentPruebaRegistroBinding, so I fix all of them together and not just this one.

I could add a ViewIds alias class that mirrors R.id. That would keep the call sites as they are, but it adds a table that has to be kept in sync by hand for no gain. Pointing straight at R.id is simpler. The lookup order, the labelled missingId block that stops at the first null, and the ClassCastException behaviour all stay as they are. Only the constant each lookup reads changes. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and check that the error names the first missing id.